In the day's visit schedule list, rows pick up the wrong layout after scrolling. A recycled row that earlier showed a visit with no email, no business, or a date range can keep that state. So a visit that has an email or business shows a missing row, and a single-date visit shows range fields. Each row should show only its own visit's fields, however far the list has been scrolled.

The schedule adapter's bind code only ever sets visibility on one side of each condition. When email is empty it sets linearLayoutPhone to GONE, and when bussiness is empty it hides linearLayoutBussiness. The non-empty branches just set text, though, and never restore visibility. The date-range branch swaps to the range rows (twTittle, the DateI/DateF layouts and so on), but there is no else branch. Because RecyclerView reuses view holders, a holder once bound to an empty-email or range visit carries that state into later binds. The fix is to make every branch set visibility explicitly. I'll set each layout VISIBLE in the non-empty cases. For the no-range case I'll add an else that brings back linearLayoutTime and linearLayoutDate and hides linearLayoutTimeHour, linearLayoutDateI, linearLayoutDateF and linearLayoutTime2. I'd rather do this than reset everything at the top of bind, because it keeps each field's decision in one place. twTittle is set VISIBLE in the range branch, and I need to check how it is reset in the single-date case. It probably also needs hiding there.

The same reuse problem shows up elsewhere: the companion temperature view and the empty-state layouts in the visits screens, which should be hidden again once data returns. A test should mix online visits that have emails and businesses with auto visits that have ranges and empty emails. It should scroll well past one screen and back, then check that each row shows only its own fields.